MyTabTest still opens the main screen by looking up the class name "com.brilavel.yijia.MainActivity" as a string at runtime and casting the result. The test should refer to MainActivity directly, so that the compiler checks it and renames or removals break the build instead of failing at runtime.

Right now openMain passes the string "com.brilavel.yijia.MainActivity" to Account.screen, gets back a Class<?>, and casts it to Class<? extends Activity> before handing it to Robolectric.buildActivity. That needs an unchecked cast and a @SuppressWarnings on the method. A typo or a moved class only shows up when the test runs. The string lookup probably dates from when these screens might not be built yet; the CreationTabTest comment about being "skipped until its classes are built" suggests that. The sibling tests are dropping the same indirection and now import LoginFragment, CreationFragment and WorkDetailsActivity directly.

So I import MainActivity and call Robolectric.buildActivity(MainActivity.class).setup().get(). That removes both the cast and the suppression. Everything after it stays as it is: the main-looper idle, the assignment to main, and the return. Behaviour should not change. The existing tests that call openMain are the check. If they still open the main screen and pass, the change is right.